Location types disagree on their contract. Some street-address and point-of-interest classes implement one trip-location interface, using getAddress, getDisplayName, getLocationToken and getPlace. Transit-stop records implement a different one, using getLabel. They also extend a barcode-encoder base that lives in two packages, with different helper names for the same parsing steps. Code that handles locations therefore has to know which family it holds. I want every location class on one interface and one encoder base, with the same accessor names. The displayed address text must not change.

TransitStopInfo is built from an s-expression node. It pulls a list headed by Symbol.selnoNorAddress through BarcodeEncoder.getList from the base package. From slot 1 it reads a location token, then street and city, and it exposes them through the TripLocation accessors getAddress, getLocationToken, getPlace and getDisplayName. The display text is made by hand: "(prefix) " only when prefix is neither null nor empty, using text.Strings.concat, then street, city and region joined by ", ". toString repeats the same expression. RiderPoiInfo has the same shape. TransitStopInfoRecord and TransitStopInfo2 instead implement Locatable, extend a BarcodeEncoder from the encoding package, and call expectForm and hasFlag. The split is the problem: two interfaces and two encoder bases do the same job.

I am folding everything onto app.trip.LocationTokenSource and app.barcode.BarcodeEncoder. The accessor names become getPoint, getToken, getServiceArea and getName, and the parsing helpers become requireList and matchesSymbol. I prefer picking one neutral set of names to keeping either existing interface, because neither TripLocation's getPlace nor Locatable's getLabel fits all implementers. A thin adapter between the two would leave the duplication in place. For the prefix concatenation I am dropping the text.Strings dependency in favour of StateUtils.concat3. That must produce the same "(", prefix, ") " string. I still need to confirm that concat3 really just joins its three arguments.

The behaviour to preserve is the display text. A null prefix and an empty prefix must both drop the parenthesised part, and any other prefix gets wrapped. getName and toString have to stay identical to each other. Parsing should behave the same under requireList as under getList or expectForm. That means slot positions are unchanged, and a node with the wrong head symbol is probably still rejected in the same way, which I should check against the new helper. The flags in TransitStopInfo2 keep reading isAccessible and isAddition. Its locator still has to be built after point is assigned.

Every caller of the old accessor names needs updating: getAddress, getDisplayName, getLocationToken, getPlace and getLabel, plus anything typed against TripLocation or Locatable. I also need to check that nothing else still imports base.BarcodeEncoder or encoding.BarcodeEncoder. The new parsed types for account addresses, account programs and para statuses should use the same encoder helper. Tests should pin getName for a null prefix, an empty prefix and a non-empty one, and check that toString equals getName. They should also check that getPoint, getToken and getServiceArea return the parsed fields, and that a node headed by the wrong symbol is still refused.